The backing-tracks screen has no coroutine body that it can hand to a launch site to load the catalogue's tracks. Java launch sites need an object with the standard coroutine-lambda shape to start that load. Without one, the screen cannot fetch and show the track list.

Today the file has only the suspend extension `BackingTracksViewModel.loadTracks()`. It fills `trackListState` and sets `uiState.browseState` to `PlayMode.READY`. Nothing wraps it as a `suspend (CoroutineScope) -> Unit` that a scope's launch can take. The sibling jobs, such as `PagePreloader`, `CustomizeSyncJob`, `SyncAudiusStateCoroutine` and `ObserveSuspendLambda`, take that shape, with a constructor that takes an unused nullable `Continuation<*>`. I follow the same pattern so the Java call sites stay uniform.

I add a small class holding the view model whose `invoke` delegates straight to `loadTracks()`. The continuation parameter is accepted but not stored, as the others do, and the scope argument is ignored. Error handling stays inside `loadTracks`, so this wrapper adds none. The screen's launch site probably still needs to construct it. A test should check that invoking it reaches `PlayMode.READY` and publishes the loaded tracks.